The profile screen's view model has fallen out of step with the names used elsewhere. It still refers to state fields called virtualCardTypeCode, identifierType and loading, and it passes the tag to ViewModelObserver as a named argument called methodName. The current state contract and observer use different names, so the module no longer builds. The sibling privacy-permission, biometric-permission and edit-profile view models have the same kind of mismatch. The screens should compile again against the current names and behave exactly as they do today: same parameters read, same progress handling, same logout flow.

BpProfileViewModel drives its screen through a copied state object. getParameters reads MOBILE_VIRTUAL_CARD_TYPE_CODE and writes it into virtualCardTypeCode. The identifier lookup chooses SYS_BPN_IDENTIFIER_TYPE for the "bpPt" flavor and SYS_MIBP_IDENTIFIER_TYPE for every other flavor, then writes the result into identifierType. onDeleteAccountClicked sets loading to true on subscribe and back to false on error, and sets logouted when the chain completes. updateCustomerCards and getCustomerCards pass their tag to ViewModelObserver as methodName = "...".

The cause is a naming mismatch. The state contract and the observer I am compiling against use mobileVirtualCardTypeCode, sysIdentifierType, showProgress and a parameter called TAG. Every call site that uses the old names breaks. I could add aliases on the state class, or rename the contract back. But the sibling view models are already moving to the same vocabulary: showProgress replaces isLoading and loading, and the edit-profile model uses postalPattern and minimalAge. Renaming the call sites keeps one set of names across screens. For the observer, I keep the argument named (TAG = ...) rather than making it positional, because showError follows it and a named argument stays readable. The ViewModelCompletableObserver call already passes its tag by position, so it needs no change.

Nothing else should change. The parameter keys and the flavor switch stay as they are. An absent parameter still leaves the field at its default, and I reword the comments so they name the new fields. The delete-account chain keeps the same order: the progress toggle on subscribe, then delete customer details, then clear user data. The other view models need the same renames. Some of them also need small type adjustments where the new declarations are probably non-nullable, for example the .orEmpty() added on the login and on the error message. Other contract users elsewhere in the project still need a look.

Tests should pin down the behaviour that holds under the new names. A present MOBILE_VIRTUAL_CARD_TYPE_CODE should set mobileVirtualCardTypeCode, and an absent one should leave it at its default. The identifier parameter name should be chosen by flavor and written to sysIdentifierType. Deleting the account should set showProgress to true on subscribe and false on error, and a successful run should set logouted to true.